The class comment on HomeActivity breaks its lines unevenly: one line runs past the usual width because the parenthetical about AlarmReceiver is split awkwardly. The wording is fine, but the comment should be rewrapped so it reads cleanly and stays within the line length.

The Javadoc on HomeActivity explains that it is the signed-in frame, made of the shared toolbar, the main tabs and contentContainer, where CommonUtils shows the screens. It also says the location is sent through AlarmReceiver, now and every 15 minutes, and that the activity warns when GPS is off while shown. The second line breaks right after "AlarmReceiver", which makes it longer than its neighbours and cuts the parenthetical in two. Nothing in the content is wrong.

I keep the wording exactly as it is and only move the break: the line ends at "sent", and the next line begins with the whole "(AlarmReceiver now and every 15 minutes)" clause. I am not rewording it, because the text matches what the class is documented to do and a rewrite would go beyond the need. This is a comment-only edit, so behaviour does not change and no test is needed. No other file depends on the comment.